The app has two adapter classes for spinners. `StringListAdapter` shows a plain list of strings. `SpinnerAdapter2` wraps a list so it shows a "nothing selected" row. Almost every spinner builds one and then wraps it in the other, and the pre-check-in screens use the string-list adapter on its own.

I want a single spinner adapter used everywhere: support-office channel/state/city pickers, nationality, ID type, gender and estimated time. That means one place to fix rendering and item updates.

Nothing visible should change. Spinners must show the same items, keep the "nothing selected" behaviour where it exists now, and refresh ID-type items the same way.

Today each spinner in this adapter works the same way. It gathers an ArrayList<String> (states, cities, filtered states, filtered cities, or the keys of `stateHashMap`) and builds a `StringListAdapter(context, list)`. It then passes that to `new SpinnerAdapter2(inner, R.layout.adapter_nothing_spinner, context)`, which is what the spinner receives. The pattern repeats in several places:
- the initial header setup,
- the preselected/collapsed branch that filters by the saved state,
- the item-selected listeners that rebuild the state or city list.

The sibling `SupportOfficeAdapter` does the same. The pre-check-in holders and `PreCheckInAdapter` set a bare `StringListAdapter` directly on nationality, ID type, gender and estimated time.

The problem is duplication, not a bug in behaviour. Two classes do spinner work, so any change to item rendering or list updates has to be made twice. I want `SpinnerAdapter2` to be the one class. It should be constructible straight from a context and a list of strings, and it should keep its existing wrapping constructor.

I considered collapsing the inner adapter and the wrapper into a single object that draws its own "nothing selected" row. I'm not doing that. It would change how positions map to items in every selection listener here, and those listeners index into `states`, `cities` and `filteredStates`. Keeping the wrapper call exactly as it is, and only changing the type of the inner adapter, means the offset handling stays the same. The change in this file then comes down to swapping the type and constructor at each site.

There are several things I still need to verify:
- The wrapper constructor must accept a `SpinnerAdapter2` as its inner adapter. It probably takes a general `SpinnerAdapter` or `ListAdapter` type, but I need to check.
- The list constructor must accept every list type passed in. In `SupportOfficeAdapter`, `masterResponse.getData().getChannels()` is passed straight through, so its declared type needs a look.
- `PreCheckInGuestHolder` casts `idTypeSpinner.getAdapter()` and calls `setItems` on it. That cast must change to `SpinnerAdapter2` together with the places in `PreCheckInAdapter` that set the adapter. Otherwise it throws a ClassCastException at runtime rather than failing to compile. That works only because the ID-type spinner is not wrapped; if it ever were, `getAdapter()` would return the wrapper, so the string-list behaviour including `setItems` must live on `SpinnerAdapter2` itself.
- The import lines in those holders change as well.
- Other references to `StringListAdapter` elsewhere need a search before the class can be retired.

Edge cases:
- Empty lists, for example when no city matches the selected state, must still render just the "nothing selected" row and not crash.
- Per-item view inflation should use the same item layout the string-list adapter used, so text size and padding don't shift.
- `setItems` must replace the backing list and notify the spinner, as it did before.
- Rebuilding adapters inside `onItemSelected` still creates a fresh adapter each time. That is unchanged and acceptable here.

For tests:
- Each spinner should report the same count and item strings as before.
- Wrapped spinners should still have the extra "nothing selected" entry at the start.
- In the support-office header, picking a state should leave the city spinner holding only that state's cities.
- Calling `setItems` on the ID-type spinner's adapter should update its displayed items without a class-cast failure.
- The age-based switch between adult and child document lists should still pick the right list, including the fallback to `documentTypeList` when `iAge` doesn't parse.